The channel members area has no check that a channel's chief can hand the channel over to one of its editors. The wanted result: after the transfer, the chosen editor owns the channel and becomes its chief member. The former chief steps down to editor. Any other editors keep their role. The app then opens the channel page for the new chief. Ownership changes are hard to undo and touch several stored records at once, so this flow needs a check against the stub server, the same way the other channel flows are checked.

The members test class already logs a user in through the stub server before each test and keeps a set of applicants and a channel id. The logged-in user is the chief, and `SettingsManagement.getUserId()` gives me that id. None of the existing tests covers the transfer screen. I want one that drives `ChannelTransferActivity` from start to finish and checks the server's records, not just the UI.

For setup I add every applicant to `channel_members` as an editor (member_type 2). I hold the server lock while I do it, because the app's background calls touch the same store. I open the screen the way the app does, through `ChannelTransferActivity.open(from, channelId)`, and build the activity from the intent it starts. I wait until the row "Penciler" + tail shows up. I probably won't know which view in that row carries the click, so I climb from the text view to the child that sits directly under the RecyclerView and click that. The same holds for the "确认" button in the latest ShadowDialog: I walk up the parents until I reach a view that has click listeners.

The main assertion waits until the `channels` record's user_id equals applicants[1]. I am assuming "Penciler" + tail is that applicant's nickname, and the existing fixture should confirm that. Once ownership has moved, I check the member types. The new chief has 1, the old chief has 2, and applicants[0] is still 2. That last check catches a transfer that wrongly demotes or drops a bystander. It also catches one that rewrites every member at once. I compare against the literal integers 1 and 2 because that is what the fixture stores. If the server writes back another numeric type, these checks will fail, so the stub's update path needs a look.

Last, I poll `getNextStartedActivity` on the transfer activity until it names `ChannelMainActivity`. That confirms the new chief's channel page opens. The file needs the `ChannelTransferActivity` import. `RecyclerView`, `ShadowDialog`, `Intent`, `List` and `Map` are probably already imported for the other tests in the file, but I should check.